The Mine settings tests open screens that are never closed, so a request a screen started can answer after its test finishes and disturb the next test. Every screen a settings test opens should be shut down when that test ends, so the tests stay independent.

MineSettingsTest runs under Robolectric and reaches its screens through the shared helpers, such as openMineTab and opened, which build activities and leave them live. Those helpers now record each controller they build, and closeScreens pauses, stops and destroys them in reverse order, with each step wrapped in runCatching. What this class lacks is a teardown that calls it. Without one, the screens pile up across tests, and a late network or database answer can land in whatever test runs next.

The fix I want is a JUnit @After method named close that calls closeScreens, plus the org.junit.After import. That is the same pattern the other Mine, circle and user-home test classes get. A per-test rule or a base class would also work, but a one-line teardown matches those siblings and keeps the class self-contained. I should check that this class builds nothing directly through Robolectric.buildActivity. Anything built that way would escape the helper's tracking. To test it, the settings tests should still pass alone and when run together with the other classes, in any order.